Colour and drawable lookups go through the in-house `compat.ColorResources` helper. It is reached by several different entry points, such as `Lookup`, `Colors`, `Resolver`, `Impl`, `ColorAccess` and `Drawables`. This is inconsistent and hard to follow. Resolving resource colours and drawables should use the standard AndroidX support API everywhere, so the code is uniform and the custom compat layer can eventually go.

Right now `SayThanksActionFragment` sets the toolbar background through `ColorResources.Lookup.getColor(getActivity(), R.color.valbemexTeal)`. Other classes reach the same helper through a scatter of differently named members. A couple of them even read `ColorResources.INSTANCE` or `ColorResources.LOCK` into locals that are never used. All of these appear to do the same job that `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. So I'm swapping each call site to `ContextCompat` with the same context and resource id, and replacing the `compat.ColorResources` import with `androidx.core.content.ContextCompat`. I'm not trying to unify the helper itself, because that would only keep a redundant layer alive.

In this fragment the menu icon tint still uses `getResources().getColor(R.color.white)`. I'm leaving that as it is for this pass. The main edge case is the now-unused `INSTANCE`/`LOCK` reads in the other classes. Dropping them is harmless only if touching them has no required static-initialisation side effect, and that is worth a quick check. I also need to update the remaining callers not yet converted before `ColorResources` can be deleted. A test should pin down that the toolbar background still resolves to the `valbemexTeal` colour value.